Several test classes (settings, cart, collections, results) each carry their own copy of the same steps: pick a shape on the wheel, then press Search twice, because the first press only shows a hint. The test host should offer this as one shared step, so the duplicates go away and a change to the search flow is fixed in one place.

Today SettingsJobsTest, CartJobsTest, CollectionsJobsTest and ResultsJobsTest each do the same thing. They loop over the children of shapes_recycler_view, click the one whose tag equals the shape name, settle, press main_search_button, settle, press it again, and settle. Some copies hard-code "Oval" and others take the shape as a parameter. The comment on the first press also differs between copies. I'll move this into AppHost as a method that takes the Activity and the shape name and returns what settle() returns, the same way the drawer helper just above already ends. That is why it needs the RecyclerView import.

There is an edge case. Only the children the RecyclerView has laid out get checked, so a shape that is off screen is never clicked, and nothing says so. That matches every current copy, so the behaviour stays the same. Callers keep their own checks, such as the ResultFragment assertions. They switch to host.searchShape, and the old local copies are deleted. The existing tests that check result cards and the group_ids query then confirm the shared step behaves like the copies did.